ActionDetailDataRepository asks for a network source and a memory source of the same personalization data-source type, and the dependency graph has no way to tell them apart. Each parameter needs to receive its intended implementation so caching and network fallback work as designed.

Right now the constructor of ActionDetailDataRepository declares personalizationNetworkDataSource and personalizationMemoryDataSource with the same type, PersonalizationDataSource, which is probably the alias for PersonalizationContainerRepository used elsewhere. Dagger resolves bindings by type and qualifier. Two unqualified provider methods for that type leave the graph ambiguous, and it probably reports a duplicate binding. Even if it resolved, nothing ties a parameter name to an implementation, so the cache could end up as the network source or the other way round. I am qualifying both parameters with javax.inject.Named, "network" and "memory", rather than creating distinct interfaces per source. Named needs only an import, and it fits the matching qualifiers the module's providers get.

The same fix has to be applied everywhere the pair is injected: the other personalization repositories, the use cases, and the chat, credit-card-review and loans-offers repositories. Every @Provides for these data sources in DependencyModule also needs its qualifier. A graph-compilation check or test should confirm that each parameter receives the right concrete source.